After the homepage activity is recreated, for example on rotation or when the process is restored from saved state, the tab fragments overlap. The fragment manager brings back the old tab fragments in the container, but the activity adds new ones on top of them, so stale pages stay visible behind the current one and their state is lost. Switching tabs after recreation should show exactly one page and reuse the restored fragments instead of duplicating them.

Right now showTab creates a fragment the first time a tab is selected and adds it to R.id.home_fragment_container with no tag. On later selections it shows the existing fragment and sets setUserVisibleHint(true). The fragments array only lives in memory. After recreation it starts empty, while the FragmentManager has already re-attached the previous fragments. So showTab calls createFragment again and adds duplicates, and the restored originals are never hidden. The fix is to give each tab's fragment a stable tag built from a prefix plus the tab index. When savedInstanceState is non-null, I rebuild fragments[] with findFragmentByTag before the first showTab call. Tags are sturdier than saving fragment references through putFragment, and they fit the existing add call directly.

While rebuilding, I hide every restored fragment in one transaction and set its user-visible hint to false. showTab can then reveal only the requested tab without knowing which one was last visible. That transaction uses commitAllowingStateLoss. Restored tabs that were never opened stay null and get created lazily as before. The loaded[] and currentTab fields are not rebuilt here, so I still need to check how showTab uses them after recreation. A test should recreate the activity, then check that each tag has one fragment and only the selected tab is visible.